The chat screen does not build cleanly against the real Glide and greenrobot EventBus libraries. Its calls go through short, unclear names, such as `i_2.a(this).i()` and `c_2.a().d(this)`, instead of the libraries' public API. It also subscribes to a near-message event type from an older `imservice.event` package, which the other screens are moving away from. The screen should use the libraries' documented calls and the events-package message type, so it compiles and keeps its behaviour. It must still register for events on setup, unregister and clear the image memory cache on teardown, and show near messages that were sent successfully.

Right now ChatActivity imports `com.bumptech.glide.i_2` and calls `de.greenrobot.event.c_2.a()`. In `initEventBus` it registers itself with `.a(this)`, right after `registerImService()`. In teardown it unregisters with `.d(this)` and calls `i_2.a((Context) this).i()`. Those names are unclear and don't match the libraries' public API. From the surrounding calls, they are the default event bus's register and unregister, and Glide's in-memory cache clear. The sibling screens, such as AnonymousChatActivity, CreateAnonyChatActivity and PreviewTimeCapsuleActivity, are being moved to `Glide` and `EventBus.getDefault()` with readable method names. I'll do the same here: `EventBus.getDefault().register(this)`, `unregister(this)`, and `Glide.get(context).clearMemory()`. The alternative is to keep the odd aliases and add wrappers around them, but that would leave this screen inconsistent with the rest.

The event handler is the riskier part. `onEventMainThread(NearMessageEvent)` comes from the `imservice.event` package. `ContactEvent` already comes from `imservice.events`, and the other screens are moving to types in that package. I'll switch the handler to `MessageEvent`. Greenrobot EventBus dispatches by the parameter type of `onEventMainThread`, so the handler only fires if whatever posts the send-success result posts a `MessageEvent`. Those posters still need a look. I also need to confirm that `MessageEvent` exposes `getType()` with a `SEND_NEAR_MESSAGE_SUCCESS` case and a `getMessage()` the adapter accepts, because the switch body stays the same.

A test should check three things. Registration happens during `initEventBus` and is undone in teardown. A posted send-success message event on the main thread reaches `messageAdapter.addMessage`. Destroying the activity clears Glide's memory cache without throwing.